The bridge interfaces that the EntityPlayer mixin implements and casts to are moving to a new package under new names. Sibling mixins for the inventory, food stats and model parts are switching to the new names as part of the same move. The player mixin still points at the old types, so it would no longer match the interfaces the rest of the code expects, and its casts of inventory, food stats and capabilities could fail at runtime. The player mixin should implement and return the renamed interfaces. Every forwarding method should behave exactly as before, so callers that reach the player through the bridge layer keep working.

The player mixin extends EntityLivingBase and implements EntityBridge and PlayerBridge. Most of its methods forward to vanilla EntityPlayer members. Three of them cast vanilla objects to the bridge interfaces being renamed: bridge$getPlayerCapabilities casts the capabilities field to LunarCapabilities, bridge$getInventory casts the inventory field to InventoryBridge, and bridge$getFoodStats casts getFoodStats() to FoodStatsBridge. The inline comment says these casts only hold if other mixins add the interfaces to the vanilla types. The class also takes an EntityBridge in bridge$onEnchantmentCritical and casts it to Entity.

That dependency is why this class has to change now. The interfaces are being renamed and moved into a new package. InventoryPlayerMixin is switching to PlayerInventoryAccess and FoodStatsMixin to FoodStatsAccess, so the vanilla types will carry the new interfaces. If this class kept the old names, it would fail to compile once the old types are gone. If both sets somehow coexisted, the cast of inventory or food stats to the old type would throw a ClassCastException, because nothing mixes the old interface in any more.

The mapping is direct. EntityBridge becomes EntityAccess, PlayerBridge becomes PlayerAccess, InventoryBridge becomes PlayerInventoryAccess, FoodStatsBridge becomes FoodStatsAccess, and LunarCapabilities becomes PlayerCapabilitiesAccess. I'll update the imports, the implements clause, the three return types and casts, the parameter type of bridge$onEnchantmentCritical, and the class Javadoc, which names both interfaces. I'm keeping the bridge$ method prefixes. RenderItemMixin still overrides bridge$getModelLocation after its rename, so the interface methods probably keep those names; I'll confirm that against the new interface declarations. I considered keeping the old interfaces as deprecated aliases that extend the new ones, but that leaves two names for one concept and invites casts to the wrong one. A plain rename is cleaner.

Some imports don't belong to this rename. ChatComponent and LunarItemStack stay in their current packages, and other mixins still import LunarItemStack from the old location. I'll leave them alone, along with ChatHandler and the vanilla and Mixin imports. The method bodies don't change apart from the type names in the casts.

Two things need a look before I call this done. First, the capabilities cast now requires PlayerCapabilities to implement PlayerCapabilitiesAccess, but no capabilities mixin is among the files I've checked so far. I need to find whichever mixin targets PlayerCapabilities and make sure it switched to the new name; otherwise bridge$getPlayerCapabilities will fail at runtime. Second, every caller that holds an EntityBridge or PlayerBridge and passes it into these methods, especially bridge$onEnchantmentCritical, has to move to the new types as well. I'll search the project for remaining references to the old names.

Compilation catches most of this. I'd still want a runtime check that casts a real EntityPlayer to PlayerAccess and EntityAccess. It should then call bridge$getInventory, bridge$getFoodStats and bridge$getPlayerCapabilities and confirm each returns a non-null object of the new interface type, with no ClassCastException. A further check should pass a live entity through bridge$onEnchantmentCritical as an EntityAccess. That confirms the mixin's view of the entity types still lines up with what the rest of the mixins apply.